The shop push receiver test that checks a failed registration result leaves no registration id behind is order-dependent. It can fail when an earlier test's main screen has started a registration that completes while this test runs. It should pass reliably regardless of test order.

The test builds a register command result with argument "reg-2" and result code 70000001, hands it over through the `deliver` helper, and asserts that `MiPushClient.v(app)` is empty. The helper probably runs the main looper as part of delivering. That is the problem. An earlier test's main screen may have queued a registration about 3 s before, and running the looper lets it land and fill in the id. The assertion then fails for reasons unrelated to the receiver. I could try to reset the client's state, or clear pending looper work before this test. But that means chasing state owned by other tests.

The more contained fix is to build the same intent this test needs and call `new ShopPushMessageReceiver().onReceive(app, intent)` directly. The intent carries `EXTRA_TYPE` set to `TYPE_COMMAND_RESULT` and `EXTRA_MESSAGE` set to the register message. Nothing on the looper runs then. A short comment explains why this test avoids `deliver`. Other tests keep using the helper. The assertion itself stays as it is: a failed register result must not leave a registration id.